Every paginated list and detail screen hard-codes its own page size of 10 when it builds the request. Changing the page size means hunting down each literal, and screens can quietly drift apart. The page size should be defined once and shared by all these requests.

In TransferManagerActivity the request builder sets page, then calls setPageSize(10), then sort "31" and the menu id. The same literal 10 sits in many other activities: sale order history, seal leader detail and list, retail order follow-ups, sale and sell price details, transfer management list, purchase order details and stock sharing. Nothing ties these together. I will point each call at one shared page-size constant in the existing Key constants class and add the import. That is lighter than a base-class helper, because the request beans are unrelated types, and the value itself stays 10, so requests do not change.

Paging logic varies from screen to screen. The comment here says showData stops only on an empty page. SealLeaderActivity checks against a total. If any screen still compares result length to a literal 10, it needs a look so it keeps matching the constant. The comments that say "10" should probably refer to the shared size instead. A test should confirm that the serialized request still carries pageSize 10.